The device-authentication flow is hard to follow because the Bluetooth service's methods and the callback classes have vague names. A call that switches the device mode reads as a generic "send command", for example. I want these calls and callbacks renamed so each name says what it does, with no change in behaviour.

When all six bytes in `DeviceAuthCallback` are zero, it opens `showConfirmDialog(2, ...)` with a `ConfirmAction` of type 27. When the typed password bytes match `expected`, it sets `dismissing`, calls `bluetoothService.sendCommand(1, new BluetoothActionCallback(this, 2))` and dismisses `passwordDialog`. The numeric argument looks like a device mode, so I am renaming `sendCommand` to `setMode`. Other service methods get names that say what they do: `sendRequest` becomes `getPwd` and `setCallback` becomes `clearRequest`. The confirm action moves into the shared `ActionCallback` dispatcher. I still need to check that `ActionCallback` handles type 27 exactly as `ConfirmAction` did, with the same constructor shape.

Every caller has to move together. `InputCallback`, `ConnectCallback` and `ClickHandler` also call these service methods, and some field names they read (`owner`, `activity`) change at the same time. I will rename the existing methods rather than add aliases, so the vague names do not linger. Tests should pin down that behaviour is unchanged. An all-zero key should still open confirm dialog 2. A matching password should set `dismissing` and request mode 1 before the dialog closes. A mismatch should still turn the title `#FF596A`.